Activity rows for shared files (file added, updated or deleted) do not render. Their content is now its own payload type carrying the file's id, directory, name and size, but the row still treats it as the older file item type. It should show the file name next to its MIME-type icon, as before. The same row code also draws the file icon, picks the first member of a member activity and adds spacing after issue and title labels through helpers whose names say nothing. Those should use the standard Compose and Kotlin calls so the rows are easier to read and maintain.

In the file-activity branch of `ContentLambda4`, the row casts `filePayload` to `FileItem` twice: once to get the icon through `MimeTypes.forFileName(fileName)` and `painterResource`, and once to get the text. The icon is drawn through `sd1.e` at 20 dp. The member-activity branch reads the avatar and name of `cr0.u0(users)`. The issue-number and title rows both end with `ub5.z(composer, width(emptyModifier, 8.0f))`, which acts as an 8 dp gap before `endNode()`.

The rows break because file activities now carry their content as `ActivityFileContent`, which extends `ItemPayload` and holds `id`, `dir`, `fileName` and `size`. If the payload reaching this branch is that type, the cast to `FileItem` probably throws a ClassCastException as soon as the row composes. So both casts need to name `ActivityFileContent`. Only `fileName` is read, and its constructor already rejects a null name. I still need to check where `FileItem` is used elsewhere and whether anything still builds it for these activities.

I could map the new content back into a `FileItem` before it reaches the row. That would throw away `dir` and `size` and keep two types for one thing. I could also accept both types behind an instanceof check. But this branch is meant for activity file content only, and a second path would hide mistakes upstream. A straight cast to the new type is the honest form.

While I am in these rows, I will replace the helpers with unclear names. Their argument shapes match the standard calls. `sd1.e` takes a painter, a null description, a size modifier, two nulls, a float, the composer and the flags 440 and 120, which is the `Image` shape without the color-filter slot. I will call `ImageKt.Image` and pass an extra null for the color filter, keeping 440 and 120. I read the 120 mask as leaving alignment, content scale, alpha and color filter at their defaults, so the passed 0.0f alpha should not take effect. `cr0.u0` becomes `CollectionsKt.first`. `ub5.z` becomes `SpacerKt.Spacer(modifier, composer, 6)`. That means adding imports for `ImageKt`, `SpacerKt` and `CollectionsKt`.

For edge cases, `first` throws on an empty list. The member branch calls it twice, so an activity with no users would fail there. I think `cr0.u0` behaved the same way, but I should confirm that before relying on it, and also confirm that upstream only routes non-empty member lists here. A file name without an extension goes through `MimeTypes.forFileName` exactly as before, so the icon fallback does not change. The spacer keeps its 8 dp width. The only difference is the explicit changed-flags value of 6, which I should make sure matches a modifier argument the composer treats as stable.

A test should render a file-added activity built with `ActivityFileContent` and check that the row composes, shows the file name on one line and shows the icon. It should do the same for updated and deleted activities. A member-activity test should check that the first user's name and avatar appear. The issue and title rows should still show "#" plus the number, and the joined id, with the gap after them. A small unit test on `ActivityFileContent` equality and `hashCode` over all four fields would also guard list diffing in the activity feed.